The fragment response adapters report a missing `__typename` through a project-local `MissingFieldReporter`. Different adapters import it from different packages (`errors`, `assertions`, `validation`). That inconsistency is confusing to maintain. Missing-field reporting should go through Apollo's own helper, so every adapter behaves the same way.

Today this adapter reads `__typename`, then reads the Money fragment from the same object through `MoneyImpl_ResponseAdapter_Money.fromJson`. If `__typename` is null, it falls back to `MissingFieldReporter.missingField(reader, "__typename")`, imported from `errors`. Sibling adapters do the same, but import the reporter from `assertions` or `validation`. Having three homes for one concern is fragile. The Apollo runtime already provides `missingField` in `com.apollographql.apollo.api`, and that is the call the library's own generated adapters use. I'll switch to it rather than settle on one of the local packages.

The change per file is small. I drop the local import, import `com.apollographql.apollo.api.missingField`, and call it directly in the elvis fallback. The call still comes after the fragment read, so the order of checks does not change. Many adapters need the same edit, including the Ticket, GetListing and CalteFen ones. After that, the local reporter classes can probably go once nothing else references them; that still needs a search. A test should feed JSON without `__typename` and assert that parsing fails, with the error naming `__typename`.